The presenter's parameter names for the widget favorite-fixtures request no longer describe what callers actually pass. The names are sportName, leagueCategory, leagueId, language, dateTime and Mode. Callers supply favorite ids, user agent, id, locale, request time and time zone. The signature should say what each argument really is, so callers can fill it correctly.

showWidgetFavoriteFixturePresenter takes six strings and hands them in the same order to requestWidgetFavoriteFixtures on the use case, then returns the Disposable from execute. Nothing in the presenter reads the values. The only problem is that the names (sportName, leagueCategory, leagueId, language, dateTime, and the capitalised Mode) describe a different request than the one being made. That invites callers to put the wrong value in the wrong slot. I rename them to favorite_ids, userAgent, id, locale, requestTime and timeZone, matching the same renaming across the other presenters (leaders, standings, match, sign-in).

This is a rename only. The arity, order and String types stay the same, so existing call sites still compile. Behaviour does not change, because the values are still passed to the use case in the same order. I still need to check the use case's own parameter names and the callers' argument order so the three layers agree. The doc comment ("all six request values") still fits. A test should verify that each argument reaches requestWidgetFavoriteFixtures in its position, unchanged.